In the accounting configuration form, the dimension-value picker and the dimension-change handling act on the wrong rows. Clicking the value cell on a row opens a picker based on the current row's dimension instead of the clicked row's. When several dimension rows change at once, only the first is processed, and the value that gets cleared is not tied to the changed row. A stale selected row can also linger when no picker opens. Each action should affect exactly the row it concerns.

In the cell-click handler, `dataModel.getValue(ACCOUNTING)` is called without a row index, so it probably reads the entry's focused row rather than the clicked `row`. The clicked row's dimension should decide which F7 opens, so I pass `row`. I also put `SELECT_ROW` into the page cache before calling `showValueF7`. That way the row is already recorded by the time the form opens and its close callback runs. Inside `showValueF7`, when `showParameter` comes back null no form opens, so I remove `SELECT_ROW` there. Otherwise a later callback could pick up a row that was never actually being edited. The comment should change to match: the row stays cached only while a value F7 is open.

In `propertyChanged`, only `changeSet[0]` is handled, and `setValue(VALUE, null)` has no row index. A bulk change, such as pasting or importing several rows, updates only the first row's model name and may clear the wrong row's value. I loop over every `ChangeData`, calling `changeDataModelName` and `setValue(VALUE, null, rowIndex)` for each. Tests should cover three things. Clicking a non-focused row must open the F7 for that row's dimension. A multi-row dimension change must clear each changed row's value and leave the other rows untouched. Clicking a dimension with no matching parameter must leave `SELECT_ROW` empty. The callback that reads `SELECT_ROW` still needs a look to confirm it handles the key being absent.